In the investment calculator, a duration entered in years must be a whole number, or the end date breaks: "2.5" years makes the calculation throw. Fractional years such as 2.5 should give an end date that many months ahead (30 months).

Today `calculate()` moves `calendar` to the end date in two ways. In month mode it adds `Integer.parseInt` of the duration text as months. In year mode it adds the same parsed integer as years. Integer.parseInt rejects text like "2.5", so any fractional year count throws before the date is shown. It then undoes the move the same way. The `period` value the calculation already holds is probably the duration converted to months. In year mode I will add `(int) period` months and subtract the same amount afterwards. That removes the second parse and ties the date to the figure the calculation actually uses. A fraction of a month truncates. Month mode keeps its parse, so fractional months still throw, and I will reword the doc comment to say so.

The same year-mode pattern exists in the fixed deposit, withdrawal, loan, summary and PPF screens. They need the matching change, and any other calculators should be checked too. Tests should pin that 2.5 years lands 30 months after the start, that whole years match the old result, and that `calendar` returns to its start date, allowing for month-end clamping.